PaletteContent, the restart lambda that captures an issue palette's arguments, types its third field and constructor parameter as DetailRepository. The value it actually holds is the issue's properties, the same IssueProperties type that the drawer panel's restart lambda captures. The declared type should match the real one, so the lambda stays consistent and the wrong type stops misleading readers.

Today PaletteContent stores issue, slimIssue and a detailRepository field declared as DetailRepository. It takes them in the constructor and copies each one straight into a field. The sibling restart lambda for DrawerScreens.Panel captures the same kind of value as IssueProperties, next to a SlimIssue. That strongly suggests the palette's third argument is the issue's properties and not a repository. The cleanest fix is to change only the declared type on the field and on the constructor parameter. I will keep the name detailRepository for now, so every reader and caller of that field stays untouched, and leave renaming to a separate step.

Two things still need checking. First, the construction sites of PaletteContent and whatever function its i method calls back into. They probably already pass an IssueProperties, or they pass DetailRepository and need updating. Second, whether IssueProperties resolves without a new import in this package. The other constructor parameters, the flags and the field assignments stay as they are. There is little to test beyond compilation. A useful check is that recomposing the palette through this lambda passes the same properties instance back unchanged.